The theme colour lookup in the local home tab still goes through the old ThemeMenager entry point, while the rest of the tint code now reads the colour through TintHelper. The local tab should read it the same way, so the bottom tab bar keeps one source for its theme colour.

LocalHomeTab builds its default tabs inside a Single on the io scheduler. It reads the current theme colour once, from ThemeMenager.getThemeColor(), and passes it to createTabItems. The comment there says later theme changes reach the bar through TabHelper.refreshTabs. ServerHomeTab and TabHelper.refreshTabs are moving to TintHelper.getThemeColor(). If this file keeps the old call, the initial colour and the refreshed colour would come from different sources. The fix is a swap of the import and the single call, with no change in behaviour intended.

I am not touching the rest of the flow: the default tabs, the call to createTabItems, and the io subscription all stay as they are. I am assuming TintHelper.getThemeColor() can be called off the main thread, as the old call was, but that still needs a check. BillVoicePresenter still calls ThemeMenager.getStrokeDrawable, so ThemeMenager itself is probably not removed. A test should pin down that the local tabs and a refreshTabs pass produce the same checked colour.